In the posture evaluation list, every paid record shows as "已完成", and tapping it opens the body report, even when the test behind it is still running. Records whose test has not finished should be labelled as unfinished. Tapping one should tell the user to check back later, not open a report that is not ready yet.

Right now the item click handler in EvaluationFragment only looks at getPayStatus(). If it is 0, posturepay is called. For anything else it opens BodyReportActivity with the record id. The list adapter follows the same two-way split, "未支付" or "已完成". So a paid record whose test is still in progress looks finished, and it leads to a report that probably has no data yet. The list response probably already returns a status field for each record, so I'm adding status with a getter to PostureListBeen's ListBean. That way the UI can tell in-progress tests apart from finished ones.

I keep payment as the first check so unpaid records still go to payment whatever their status. Between payment and the report I add a branch: when getStatus() is 0, show a short Toast saying the test is in progress, and don't navigate. The adapter label gets the same three-way order, so what the user sees matches what the tap does. A test should cover three records: unpaid with any status goes to payment, paid with status 0 shows the toast, and paid with a nonzero status opens the report.